Analytics reporting is split across several helpers with different method names: ViewUtils.sendEvent, reportJson, reportEvent and trackEvent, and common.util.AppUtils.reportEvent. In the gift-selected flow of the video room this makes the tracking harder to follow and keep consistent. Every event here should go through the one shared app-level tracking entry point.

GiftSelectedAction builds the gift payload twice. The first copy goes through a trackEvent call earlier in the file. The second is a JSONObject sent under a mode-specific name, "g0uix4" for CallMode.MatchCall and "hzvdp0" otherwise, and it goes out via ViewUtils.sendEvent. The file imports both app.util.ViewUtils and common.util.AppUtils, which is part of the confusion. I'm moving the second send onto app.util.AppUtils.trackEvent with the same name and payload. Then the file needs only that single import, and the comment that says the payload goes to ViewUtils.sendEvent has to be updated.

The keys and values stay as they are: gift_price, result "success", an empty reason, and so on. The comment asks that they stay in step with the first trackEvent call. The first call probably resolves to AppUtils now too, so I need to confirm it still compiles after common.util.AppUtils is dropped. Other callers such as SkipMatchAction, CallConnectAction and ChatClickListener move to the same helper. A test should check that the event name still switches on callType and that the JSON reaching trackEvent is unchanged.